Turning a caught error into a toast message is written two ways across screens: sometimes as a function taking the throwable, sometimes as a call on it. Error messages should come from one uniform, property-style accessor on the throwable, shown the same as today.

In EventManagerActivity, the paging flow's catch block first stops the refresh spinner if binding.refresh.isRefreshing is true, then toasts getConversionString(it). Other screens, such as HomeFragment, PreferredOrderFragment and MerchantVoucherFragment, instead write e.getConversionString(). The helper in com.cynenor.happy.o2o.ext is probably reachable both ways, so call sites drift. I am replacing it with a read-only conversionString extension property on the throwable. The conversion reads like a property and has no other argument, so an extension property fits better than keeping two call shapes.

The rename has to reach every importer at once. That covers this activity, the reserve, coupon, order, merchant and VIP screens, and any others that still need checking. Otherwise the old import breaks the build. The ext file itself still needs a look. The spinner handling and the order of spinner reset and toast stay exactly as they are. A test should confirm that a given throwable yields the same message text as before, including for exception types the converter special-cases.